When an app update download fails, for example because the server answers 404 for the APK, the download progress dialog stays open and the user is never told anything went wrong. A failed download should close the progress dialog and show a short "upgrade failed" message.

VersionHandler handles three message codes today: 0 for no SD card, 1 to update progress, and 2 to dismiss the dialog and install the APK. The exception paths in DownApkRunnable only print the stack trace and send nothing. Nothing reaches the main thread, so dismiss() never runs and the progress dialog hangs. I add a fourth code, 3, as DOWN_FAIL in both classes so the two constants match, and update the class comment. The runnable sends it from each catch block. The handler dismisses the dialog and shows a short Toast with R.string.upgrade_failed. That string resource probably needs adding if it does not exist yet.

The download loop also needs hardening so the failure gets reported instead of crashing. The stream and connection must be null-checked in finally. Progress must not divide by a length of -1. A test should serve data with no APK beside it, confirm the update, and then check two things: the toast text equals upgrade_failed, and the latest dialog is no longer showing.